In the main fragment's view setup, the two radio buttons for room and scene are held in variables named `rb` and `rb2`, which say nothing about which button is which. The names should say what each one is, so the code is easier to read and maintain. Behaviour must stay the same.

In `onCreateView`, the fragment inflates `fragment_main`, looks up `R.id.radio_room` and `R.id.radio_scene`, and stores them in `rb` and `rb2`. It then registers itself as the checked-change listener on each. The generic names force a reader to look back at the IDs to learn which is the room toggle and which is the scene toggle. The same kind of cleanup is going on in nearby classes: an unclear iterator name, a misspelled password variable, and an `arg0` parameter are all getting meaningful names. I'll name these `roomButton` and `sceneButton` to match the resource IDs.

This is a pure local rename. The lookups, casts and listener registration stay the same. Both variables are locals in this method, so probably nothing else refers to them, but I'll scan the method for later uses before renaming. No new test is needed. Existing behaviour around toggling room versus scene should be unaffected, and the build compiling cleanly is the main check.